The app-open ad code carries needless clutter. The ad-fetch method copies the application and the load callback into local aliases that add nothing, and the freshness check in isAdAvailable has a cast that changes nothing. This is part of a wider tidy-up of similar noise across the app: redundant casts, static constants read through an instance, and repeated preference lookups. The code should read more plainly. Ad loading and the four-hour availability rule must behave exactly as they do now.

In the fetch method, the code assigns `application` to a local `adAppComponent` and `loadCallback` to a local `callback`. It then uses only those aliases: for the first null check with its message, for building the `wr` loader and calling `d`, for wrapping the callback in `sl`, and for converting the request. The aliases rename nothing and hide where the values come from, so a reader has to trace them back. I will pass `application` and `loadCallback` straight to each call site. Nothing else in the method changes: the same argument reaches every call, the null checks still run before any request is built, a null loader still sends nothing, and a `RemoteException` is still only logged.

In `isAdAvailable`, the `(long)` cast on `1000 * 60 * 60 * 4` does no work. The product is 14,400,000, which fits in an int without overflow, and comparing it with the long difference widens it anyway. Dropping the cast keeps the result the same. With `loadTime` still 0 the difference is huge, so the method stays false until the first load, and it still requires `appOpenAd` to be non-null. The existing comment already explains the arithmetic, so I will keep it.

The same sort of cleanup is going into other activities at the same time. None of it should change behaviour. A test should pin down three things: `isAdAvailable` is false before any load; it is true right after a successful load; and it turns false once the load is more than four hours old. Another check should confirm that the fetch still registers the load callback with the ad unit ID.